The screen activities inflate their layouts and set window flags using raw integers such as 2131558448, 1024 and 128. These numbers are hard to read and will break silently once resource IDs are regenerated. Maintainers want each screen to use its named layout resource and the named window flags for fullscreen and keep-screen-on, with no change in behaviour.

Right now SocialActivity inflates its root view with the literal 2131558448. After setContentView it calls getWindow().addFlags(1024), and onResume calls addFlags(128) with a "Keep screen on" comment. Readers can't tell which layout is meant, and a hard-coded resource integer goes stale as soon as aapt assigns different IDs. The flag values are stable, but 1024 and 128 only make sense if you already know they are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll import the generated R class from com.torberex.newchatstyleforwp and inflate R.layout.activity_social. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Named constants carry the meaning, so the inline comment can go. The same fix applies to SocialMsgActivity, MyArtCreationActivity, NameMeaningActivity and MyArtActivity. Where a comment mentions the number 1024, I'll drop the number from the comment too.

I'm deliberately leaving the view-ID literals alone, such as 2131361975 used with ViewBindings.findChildViewById and the id variable. They are a separate, larger cleanup, and the error path reports them by resource name. Before swapping, I still need to confirm that activity_social really is the layout behind 2131558448. A test should check that each screen still inflates, that fullscreen is set after setContentView, and that keep-screen-on is set in onResume.